Choosing the silent option in the lockscreen settings' ringtone picker fails today, because the picker returns no tone Uri and nothing handles that. Picking silent should work without error, and it should store an empty ringtone value, which stands for the default ringtone.

Right now ringtoneSet reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the result Intent and calls toString on it directly. When the user picks the silent entry, the picker returns RESULT_OK with no Uri in that extra. getParcelableExtra then gives null, and toString on null throws. The fix is to keep the Uri in a local variable. If it is non-null I store its string form, as before. If it is null I store "". The change_tone listener parses the stored string back with Uri.parse, so "" is the natural way to mean "default ringtone", and I note that in the comment. I am not adding a separate flag or a special string. I should still check how the listener treats an empty value.

In the settings test, I will extend the ringtone section. After the existing picked-Uri check, I click change_tone again and answer the next started activity with RESULT_OK and an empty Intent. Then I assert that the stored "ringtone" is exactly "". The assert uses a null default so that a missing key fails the test.